The feedback screen in this Android app misbehaves in three ways. A failed submit is retried over and over with no end. Deleting an attached picture leaves a stale entry behind. Paths from an earlier image pick carry over into the next one. The result should be one retry per failure and attachment state that stays in sync.

In onFailure, the code calls postRequest again with the same params map whenever params is non-empty. Nothing ever empties params, so each failure fires another failure, and a request that keeps failing loops with no end. I'll hand the stored map to the retry and then replace params with a fresh empty HashMap before posting. The second failure then finds an empty map and stops. This is simpler than keeping a retry counter. The cost is that any later code reading params after a failure sees an empty map, which probably still needs a look.

In the delete dialog, sendList.remove(position - 1) drops the entry but leaves its twin in picList, so the two lists drift apart. sendList.remove returns the removed element, so I'll pass that to picList.remove. This assumes both lists hold the same objects, which I should confirm. Note that picList.remove(Object) deletes only the first matching entry. After an image result is handled, pathImage is reset but pathList is not, so I'll clear it too.

Tests should cover three cases. Two failures in a row send exactly one retry. Deleting a picture removes its entry from both lists in step. A second pick does not re-add earlier paths.